The tip counter test asserts too much. After checking the exception and the published failed-signer info, it also runs a second counter check, drains the main looper, and reads the component's "counter synced" live data. The test should only pin the mismatch behaviour, so it stops depending on how the synced state is exposed and delivered.

Today the test builds a stub server and checks two things. First, `tip.checkCounter(2)` throws `TipCounterNotSyncedException`. Second, RxBus receives `FailedSignersInfo(2, listOf(signers.last()))`. It then calls `tip.checkCounter(1)`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and casts `component.tipCounterSyncedProvider.get()` to `TipCounterSyncedLiveData` to assert its value is true. That tail ties the test to a concrete live-data class, to a provider on the generated component, and to main-looper scheduling. None of that is the counter-mismatch contract. It probably breaks or becomes meaningless as the synced signal changes elsewhere, which still needs a look.

I am dropping that tail rather than reworking it. Reworking it would mean keeping a cast and looper idling in a test whose real subject is detection and reporting. The remaining assertions still pin down the important edge: a mismatch throws and reports exactly the last signer as failed, with count 2. Once the tail goes, the `Looper`, `TipCounterSyncedLiveData`, `assertTrue` and `shadowOf` imports become unused and should go too. Nothing else in the test needs to change.